The WYD passport plug-in tests carry internal job codes in their names and in the class comment. The class comment reads "jobs W1-W6", and methods are named like w1LoginLogoutAndABackedOutLogin and w3GooglePlayPurchaseUnpaidThenPaid. Those codes mean nothing to anyone who has not seen the old job list. They also clutter test reports. Please give the tests and the class comment names that describe only the behaviour being checked, with the codes dropped. Keep it consistent with the other test classes, which are getting the same cleanup. No test behaviour should change.

Each test in WydJobsTest currently carries a job code. The class javadoc contains "(jobs W1-W6)", and every test method name starts with a prefix from w1 to w6 before the real description. Examples are w2OthersOpensInviteCentreAndAsksForAchievements and w6ResumeStartsAndPauseStopsMemberMenu. The rest of each name already describes the behaviour well: logging in and out, the invite centre, the Google Play purchase, the web pay URL, MyCard, and the member menu on resume and pause. So the codes add nothing a reader can use. They only point at a tracking list that is not part of the code.

The least intrusive fix is to drop the prefix, lower-case the first word, and trim the javadoc to "The WYD passport plug-in, started as the WYD framework starts it." I could have replaced the codes with longer descriptive words, but the remaining names are already specific, so a plain strip is enough. Renaming the tests beyond that would be churn. The test bodies, helpers such as start, idle and myCard, and all assertions stay exactly as they are.

The same cleanup is going into the sibling test classes. PlayGamesWebDialogTest, InviteJobsTest, AccountJobsTest and MemberCentreJobsTest also have job codes in comments or method names. In one of those, PlayGamesWebDialogTest, simply stripping the code leaves vague names. For example, v1PageWithCloseIconAndCloseCallsBack becomes webDialogPage…, with a word put back in place of the code. In this file every name reads fine once its prefix is gone. I should check that no other place refers to these methods by name, such as a test filter or a run configuration. That probably does not exist, but a rename would silently break it.

No new test is needed because nothing functional changes. What matters is that the suite still compiles and all six tests still run and pass under the Robolectric runner. I also need to make sure none of the new names collide with existing methods in the class.